The shoot screen, where a parent records themselves over a downloaded video, still calls the permission, storage-path, mix-recorder and video-downloader helpers by names that those helpers no longer use. The rest of the app has already moved to the current names, so this screen falls out of step and will not build against them. Bring it in line so it builds and behaves as before: permissions gate loading, download, trim, mixed recording and cleanup. The watermark logo should also live with the other shoot files rather than in the general app file directory.

Right now ShootActivity gates loading on PermissionRequester.checkPermissions in initData and again in onActivityResult for request code 16061, where it finishes the page if permissions are still missing. The mixing pipeline runs through several calls: MixRecorderFactory.create, a RecorderParamsBuilder with setCenterX/setCenterY/setWidthRatio/setHeightRatio/setDisplayMode, and the recorder's setMixParams and setAecType. VideoDownloader is driven through download, getRecordOutputPath, getCutOutputPath, cancel and release. The helper classes have moved to new names, and other screens are already being updated the same way. PermissionRequester, for example, now exposes purpose-named requests such as requestRecordAndStoragePermission. This activity is the one that still calls the old names.

Most of the work is a mechanical rename of call sites. The permission gate becomes requestCameraAndMediaPermissions with the same message string and the same boolean meaning. The recorder comes from createRecorder. The builder uses plain centerX, centerY, widthRatio, heightRatio and displayMode. The recorder takes setMixMediaInfo and setMixAudioAecType. The downloader uses startDownload, getRecordVideoPath, getCutVideoPath, stopDownload and deleteDownloadFiles. I keep every argument exactly as it is. That covers the 0.16/0.32 and 0.66/0.68 layout ratios that tile the frame, the mix weights of 20 and 100, the soft AEC type, the back camera and the 3000 ms trim. The goal is alignment, not retuning.

I could add thin shims in the helpers that keep the old names delegating to the new ones. That would spread two names for each operation across the codebase, which the project-wide rename is trying to remove. Updating the callers directly is cleaner.

The one real behavioural change is the watermark location. prepareRecorder writes water_logo.png and addWaterLogo reads it back by building the path by hand, so both must point to the same directory. I switch both from StoragePaths.getFileDir to StoragePaths.getShootDir together. If only one moved, the watermark would silently disappear. I still need to check that getShootDir creates the directory, or that FileUtil.drawableToFile creates it when it is missing. Otherwise the first run could fail to write the logo. The existing guard in addWaterLogo that removes the previous controller before adding a new one stays as it is.

The cleanup path needs a closer look. cancel followed by release becomes stopDownload followed by deleteDownloadFiles. The new name says it deletes files, and release did not say that. I need to confirm that deleteDownloadFiles covers what release did, and that it only deletes the temporary download and cut files. It must not remove the recorded output before the compositing step has used it. The compositeTask is cancelled before this point, which probably keeps it safe, but that is worth verifying.

For tests, the first thing to pin down is that the screen builds against the renamed helpers. Beyond that, the logo file should be written and then found in the shoot dir, so the watermark appears. The cut output path passed to Jni.AudioProcessor.cutVideo should be the same path handed to MSG_PREPARE_RECORDER. The record output path that is logged should match the one given to setOutputPath. Denying permissions and returning with code 16061 should still close the page. Leaving the screen should stop any in-flight download and clear its files.